The application class relies on lifecycle references with unclear single-letter names: a call that fetches the process lifecycle owner, a call that registers the observer, and an interface and annotation on the foreground/background listener. It also still reloads settings through UISettings, which other screens have stopped using in favour of Settings2. The class should use the standard, readable AndroidX lifecycle API and the current settings class. It should keep logging app_start and app_stop once for the whole app, and let callers reach the application context under the accessor name they now expect.

Right now onCreate stores applicationContext in ctx. It then gets a lifecycle owner through androidx.lifecycle.r.g(), registers a ForegroundBackgroundListener through processLifecycle.a(...), and registers per-activity callbacks. The listener implements androidx.lifecycle.i and marks onStart/onStop with androidx.lifecycle.q, passing unclear enum references. It is hard to tell from reading that this is the process lifecycle and ON_START/ON_STOP. I am replacing these with ProcessLifecycleOwner.get(), addObserver, LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP). The behaviour should stay the same: one app_start and one app_stop event per process transition, logged through AnalyticsHelper. onConfigurationChanged switches from UISettings to Settings2.loadSettings(this), which matches how IntroActivity now reloads settings.

I could move to DefaultLifecycleObserver. Keeping the annotation form, though, leaves the two listener methods and their signatures untouched, and the change stays a plain renaming. The companion object is renamed from ContextHolder to holder, and a getContext() is added next to getAppContext(). Both return the same ctx, so both are still null before onCreate runs. Kotlin callers using BaseApplication.getAppContext() are unaffected. Any Java caller that names the companion explicitly as ContextHolder will break, so I still need to search for those and for callers that need the new accessor.

The project also has to depend on the lifecycle-process artifact for ProcessLifecycleOwner. I need to check the Gradle setup. A test should check three things. First, that ON_START and ON_STOP on the process lifecycle each produce exactly one matching analytics event. Second, that a configuration change reloads Settings2. Third, that after onCreate both accessors return the same non-null application context.